On the product page, tapping add-to-cart or buy-now on the add-to-cart button does nothing useful when the page has no sale button listener of its own. It just opens the sale page again, even though the member is already looking at it and the page's data is loaded. The tap should open the option sheet for that page directly, in the button's own mode (add to cart or buy now). The sheet should carry the page's regular-delivery setting and the member's collection ids, so the member can pick options and quantity right there.

Today, AddShoppingCartButton's click handler has two paths. If a SaleButtonClickListener is set, it calls it with whether the mode's icon is BuyNow. Otherwise it builds a Bundle with salePageId and navigates to the sale page. The button only knows an id. It has no loaded SalePageWrapper, so it cannot open the option sheet itself. On a product page that already has the wrapper, this sends the member in a loop back to the same page.

I'll let the button hold an optional SalePageWrapper, an optional SalePageBrireDex and a list of member collection ids, each with a setter. Setting the wrapper also updates salePageId, so the fallback navigation stays consistent. In the click handler, the listener still wins. After it comes a new middle step: if a wrapper is present and the context is a FragmentActivity, I show ProductSKUDialogFragment.newInstance with the wrapper, the brireDex, the current mode, null and the collection ids. It goes on the activity's supportFragmentManager, tagged with the class name. Navigating by id remains the last resort. I prefer this over wiring a SaleButtonClickListener on every page, because the button already carries its mode. Callers then only hand over data and don't reimplement the dispatch.

The edge cases follow from the checks. A context that is not a FragmentActivity, for example a ContextWrapper, quietly falls back to navigation. That is probably acceptable but worth a look. A null brireDex is passed through as is, so the sheet must tolerate it. A null mode also reaches newInstance, and I'll need to check how the sheet treats that. Passing a null wrapper clears it but leaves the last salePageId in place.

Elsewhere, ProductPageActivity swaps its plain add-to-cart and buy-now buttons for ProductPageBottomButton. It binds the sale page with the brireDex and sets the bottom button's mode from the page status. ProductFirstScreenFragment.show takes the brireDex too. bindSalePage presumably forwards to these new setters, and I should check that. A test should pin down the order of the three paths: listener first, then the sheet (checked via the fragment manager's tag), then navigation. It should also check that the sheet receives the button's mode.